The game runtime reads the selected and installed mod lists from the mods manager through the old property accessors. The manager now exposes these lists only through getter methods, so this call site no longer matches. Switch it to the method-based API so launching the game still loads the selected mods.

Right now GameRuntime reads spire.modsManager.selectedMods and spire.modsManager.allMods as properties. The manager is moving to explicit getSelectedMods() and getAllMods() methods, probably because the lists are computed or cached; invalidateAllModsCache elsewhere suggests this. The selection also gains a setter method, setSelectedMods. Call sites across the project are switching over together: CrashActivity, ReportManager, ModsViewModel, GameCompiler, SpireManager.resources and the action helpers. GameRuntime has to follow, or it stops compiling against the new manager.

The behaviour stays the same. availableMods is still every installed mod mapped to ModBean::file. mods is still the selected files, and both are passed to Loader.loadMods together with the sts and core-patches jar paths. I only rename the accessors, with no caching or copying of my own. A good test starts the runtime with a known selection and checks that Loader gets exactly the selected files plus the full installed list.